The JalroTo statement screen no longer builds. Its callback class reaches into the fragment through names the fragment does not have: a date header adapter, a recycler view state field and a summary adapter. The fragment's real members are also private. The grid's span lookup is imported from a package that no longer matches where the lookup lives. I want the screen to compile again, with date-range changes, the cash-out count and saved scroll position wired to the fragment's actual rows and state, so filtering and refresh work again.

Today JalroToFragment keeps its list state in private fields: savedLayoutState, the GroupieAdapter, and the two filter rows. dateFilter is a JalroToCountItem and typeFilter is a DetailsBindingItem. JalroToCallback sits in another package and expects fragment.dateHeaderAdapter, fragment.recyclerViewState and fragment.summaryAdapter. None of these exist. The callback also passes refreshLayout and onSessionExpired to handleApiResult, and it imports SessionOutcome. That suggests the callback and the fragment's base class have drifted apart. The GridLayoutManager's span lookup also comes from items.GridSpanLookup, and I believe that should now be app.ui.items.SpanSizeLookup.

The simplest fix is to point the callback at what the fragment really holds rather than add alias properties to the fragment. For a date range, it calls typeFilter.updateDateRange, then stores the layout manager's state in savedLayoutState. For the count, it calls dateFilter.setCashOutCount. I still need to check that those methods exist on the two item classes with nullable parameters. Since the callback is a separate class, I make savedLayoutState, adapter, dateFilter and typeFilter non-private. Passing the values in through the callback's constructor would change every JalroToAction and RefreshCallback site, which is too much. The handleApiResult call should use the loadingView parameter, and I drop the session-expiry argument. That parameter name needs checking against the base fragment.

The inline comment still names GridSpanLookup, so it will be out of date. A test should cover three things: a date-range result updates typeFilter, the count result reaches dateFilter, and a range change leaves savedLayoutState holding the layout manager's state when a binding is present.